In the add-address screen, several parameter names misstate what they hold. The search helper takes the search keyword but calls it `city`. The tips callback and the list click handler use bare `i` and `l` for the result code, the position and the row id. Readers get misled, and the comment has to make up for it. The parameters should carry names that match their meaning, and behaviour should stay exactly as it is.

`searchTips` takes a parameter called `city` but passes it to `InputtipsQuery` as the keyword, with the city argument left as an empty string. The comment has to explain that the argument is really the search keyword. I'll rename the parameter to `keyword`, and the comment then only needs to say that the city is left empty. In `onGetInputtips` the second argument is the AMap result code, which is compared against 1000. Calling it `resultCode` makes that check read on its own. In `onItemClick`, `i` indexes `tips`, so it becomes `position`, and the unused `l` becomes `id`. This is a pure rename and every use changes with it. The `tipsSuppressed` guard, the `itemPicked` flag and the null-point toast all stay as they are.

These are overrides, so only the parameter names change. The signatures keep the same types, and `@Override` still matches the listener interfaces. I'm applying the same naming to the sibling activities that implement the same callbacks, so `resultCode`, `position` and `id` read the same everywhere. No behaviour changes, so there is nothing new for a test to pin down. A build check that still compiles is enough, and any existing behaviour around the 1000 code and the list click should pass unchanged.